Several classes in the app, including the chat message manager, still call string and emptiness checks through `StringUtils2`, a numbered helper from the rfutils library. The odd name suggests a duplicate and makes it unclear which helper new code should use. These callers should use the plainly named `StringUtils` from the same package for the same checks, so there is one obvious place to look. Behaviour must not change anywhere. Revoke handling, draft text, recent-message ordering, file upload callbacks, account checks and URL selection should all treat null and empty values exactly as they do today.

In the chat message manager, `StringUtils2` guards a lot of flow. It checks that `revokeId` is present before looking up a `RuixinMessageIndex` to revoke. It normalises an empty draft to "" and clears non-empty drafts across visible recent messages. It decides whether an existing `RecentMessage` entry is refreshed. It moves `lastMsgTime` to server time only when there is no time or a draft is being saved. It also confirms that an upload returned a result before rewriting `fileURL` in the outgoing JSON. Every one of these is an `isEmpty` or `isNotEmpty` call, so the helper's null and empty semantics carry real behaviour.

The need is consolidation, not a bug fix. Having both `StringUtils2` and `StringUtils3` in the same rfutils package makes it hard to tell which helper is the normal one. I want call sites to use `StringUtils` from `com.miveren.rfutils.utils`. That means swapping the import and the qualified calls in this file, and doing the same in the other files that use the numbered name: `FileTransferUtils`, `AccountHelper`, `ServerUrls`, `MultiCompanyManager`, `BaseIntegralFragment`, and probably more. A leftover reference would either fail to compile or keep the duplicate alive, so I'll search the whole project for the old name.

The main risk is overloads. These helpers are not only called with strings. Here `isNotEmpty(messages)` receives a `List` from the recent-message query, and `getLastMsgTime()` goes through `isEmpty` as well. In `AccountHelper`, `getAccountType()` is compared with an int index right after its `isNotEmpty` check, so it is probably a boxed number. I need to confirm that `StringUtils` offers matching overloads for each of these argument types, with the same results for null, empty strings and empty collections. If it only handles `CharSequence`, some calls would fail to compile. Worse, a call could silently resolve to an `Object` overload that treats an empty list as non-empty, and `messages.get(0)` would then throw.

I'm keeping every expression exactly as written, including the double-negated condition on `getFileServerType()` in `FileTransferUtils`. Rewriting logic inside a rename would mix a behaviour change into what should be a pure substitution. I'm also leaving `StringUtils3` untouched in `MultiCompanyManager`, since it is a separate helper. I still need to check each touched file for another class already imported under the simple name `StringUtils`, such as an Android or Apache one. A clash there would either fail to compile or bind calls to the wrong class.

Switching every caller is better than the alternatives the code itself suggests. Making `StringUtils2` delegate to `StringUtils`, or leaving both in use, would keep two names for the same job and defeat the point. I'm doing all callers together so the old name can be retired in one step rather than lingering half-migrated.

For verification, a full compile of every module is the first gate, since unresolved names and overload mismatches surface there. Beyond that, tests should fix the equivalence in place. `isEmpty` and `isNotEmpty` should return the same values as before for null, "", whitespace-only strings, an empty list and a one-element list. At the caller level, a revoke message with an empty `revokeId` should still be ignored. Saving an empty draft on an existing conversation should keep its `lastMsgTime`, while a non-empty draft should bump it. An empty upload result should still skip the send path.